The binding accessor in ExtendedPermissionActivity is named getBinding2, which is an unclear name with a stray numeric suffix. It should read as the plain accessor for the activity's view binding, so the code is easier to read and the name fits the usual binding conventions.

ExtendedPermissionActivity exposes a public final getBinding2() that returns the ActivityExtendedPermissionBinding from bindingDelegate, using bindingProperties[0], the only property registered in the static block. In the setup code it is called three times: to set the description text from permission_description, to attach FinishClickListener to the root, and to give backCard NoOpClickListener.INSTANCE. The "2" suffix is unclear and suggests a second binding that does not exist. I am renaming the method to getBinding and updating those three calls, leaving the delegate lookup and the listeners untouched. I am keeping the accessor instead of reading bindingDelegate directly at each call site, because it keeps the lookup in one place.

The method is public, so any code outside this class that calls getBinding2 still needs a look and would need the same update. I should also check that no superclass already declares a getBinding with a conflicting return type. Behaviour does not change, so a test only has to confirm that the description still renders and that taps on the root finish the activity while taps on backCard do not. In MainActivity I am likewise renaming the local pr to packageReceiver, purely for readability.